The hot page's guest tip, which asks the user to log in, does not follow login state. It should be visible for guests and hidden once the user is logged in. Otherwise logged-in users get a pointless login prompt, or guests miss the nudge to sign in.

Right now `HomeFragment.refreshHeader()` grabs the `tipLayout` from `binding.guestTip` and does nothing with it. The tip keeps whatever visibility the layout gives it, whether the user is a guest or logged in. The fix belongs in `refreshHeader()`: set the layout to `View.VISIBLE` when `AppHolder.getInstance().isGuestUser()` is true and `View.GONE` otherwise. That needs the `AppHolder` import in the fragment. I use GONE rather than INVISIBLE so the header doesn't keep an empty gap. I still need to check that `refreshHeader()` actually runs when the home screen is set up, and again after login, or the visibility will be stale.

The tests should fix both states on `R.id.tip_layout` right after `HomeActivity` is built. In `GuestJobTest`, before the guest taps `rl_msg` and hits the login dialog, the tip must be VISIBLE. That needs the `android.view.View` import there. In `HomeTabsJobTest`, after waiting for `getUserIdx()` to become non-zero, the tip must be GONE.